The home screen test seeds notices, posts and houses with mismatched timestamp fields. It uses "createtime" for some and "updatetime" for others, and it gives posts a value in milliseconds instead of seconds. The fixture should describe every entry the same way, with one time field in seconds, so the test checks the home screen rather than fixture quirks.

Today the `entry` helper takes a `timeKey` argument. `homeShowsWeatherWeekdayAndLatestTitles` passes "createtime" for notices and posts and "updatetime" for houses. The post's value is `now * 1000`, so it is already in milliseconds, while the helper stores the number as a string. The lists therefore differ in shape or unit. The test ends up encoding per-list quirks instead of one consistent record format. The expected date string is built from `now * 1000` in milliseconds, which matches seconds-based entries. The posts entry is the odd one out.

I'll drop the key parameter and have `entry` always write "addtime" with the value in seconds, and I'll pass plain `now` for all three lists. Keeping the parameter and only fixing the values would leave room for the same drift later. Other tests that call `entry` with three arguments probably exist and still need a look. Whether the app reads "addtime" for all three lists also needs confirming. The test should pin that each latest title and its date appear from seconds-based "addtime" data.